The theme setup code, such as applyDynamicScheme and the colour row rendering, is written as ordinary Kotlin functions that manage the Composer themselves. They take the composer and changed flags explicitly and start restart groups by hand. These functions need system dark mode detection, MaterialTheme (with and without a motion scheme) and CompositionLocalProvider. Kotlin refuses to call those composables from a non-composable function, so the theme cannot be applied. I want these functions able to reach those composables, passing their own composer, changed flags and defaults mask through untouched, so theming works and recomposition skipping still behaves correctly.

ThemeBridge already exists to give Java-style callers access to Compose graphics and theme members whose JVM names are mangled. One example is the vector path helper, which fills in every stroke and fill argument explicitly. The new need is similar but harder. applyDynamicScheme, renderColorRow and renderColorChip are plain functions that call startRestartGroup, compute dirty bits and call skipToGroupEnd themselves. They need to invoke isSystemInDarkTheme, MaterialTheme and CompositionLocalProvider. The Compose compiler plugin rejects a @Composable call from a function that is not itself @Composable, so the source does not compile as it stands.

Marking those callers @Composable is the obvious alternative, but it is wrong here. The plugin would then add its own hidden composer and changed parameters and its own group. That duplicates the hand-written group handling, and the explicit composer and version arguments that ThemeRestartLambda and ColorContentLambda pass back in would no longer line up. Instead I call the compiled entry points directly through reflection. Each one is a static method: DarkThemeKt.isSystemInDarkTheme taking (Composer, int), the two MaterialThemeKt.MaterialTheme overloads ending in (Function2, Composer, int, int), and CompositionLocalKt.CompositionLocalProvider taking (ProvidedValue, Function2, Composer, int). The caller's composer, changed value and defaults mask go through unchanged. That way the callee sees exactly the flags the hand-written dirty computation produced.

I look each Method up lazily, so a missing overload fails only when something uses it, not when the object is first loaded. This matters most for the MotionScheme variant of MaterialTheme, which may not exist in every material3 version; I should confirm the one on the classpath has it. The single-ProvidedValue CompositionLocalProvider overload also needs a check against the runtime in use. Parameter types must match the JVM signature exactly, including primitive int for the flags, or getMethod throws NoSuchMethodException. Reflection wraps any exception thrown inside content in InvocationTargetException. I unwrap it and rethrow the cause, so failures inside composition look the same as a direct call. The colour scheme, shapes and typography arguments are nullable on purpose: when a defaults bit is set the callee ignores the passed null and uses its default. The Boolean result from isSystemInDarkTheme comes back boxed and is cast.

Beyond this object, the callers in the theme file need to route through these helpers. If the project shrinks or renames classes, keep rules probably need a look, because the class and method names are looked up as strings.

A test should run the bridge inside a real composition. It should check that isSystemInDarkTheme matches the configured night mode, and that materialTheme makes the given ColorScheme visible through MaterialTheme.colorScheme. With the defaults bits set and nulls passed, the library defaults should apply. provide should expose the supplied CompositionLocal value to its content. An exception thrown in content should surface as the original exception, not a reflection wrapper.